The community options page imports Unit, Function1, Function2, Intrinsics and Lambda from the packages n9, y9 and z9, which are not where the Kotlin standard library defines them. These should resolve to the real Kotlin runtime types, so the page builds and its callbacks work with the rest of the Compose UI.

Today this file takes Unit from n9, Function1 and Function2 from y9, and Intrinsics and Lambda from z9. Those short package names are unclear. The file probably builds its Compose content lambdas on Lambda and the function interfaces and calls Intrinsics for null checks. Those objects cross into code that expects Kotlin function types, so the types have to be kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. I could add shim classes under n9/y9/z9 that forward to the real ones. That would still give distinct types that do not satisfy Kotlin's function interfaces, so pointing the imports at the standard library is the correct fix.

The same remapping is needed across the other screens and helpers that import from n9/y9/z9. A few of them use other prefixes (functions., internal., intrinsics., jvm., lang., stdlib.), so each import block needs to be checked one by one. In this file the other imports, such as l3.w_2, t5.ComposableLambdaKt, prefs.PreferenceUtils and tracking.EventTracker, stay as they are. A test should pin down that the page compiles against the standard library and renders, and that its link callbacks still fire with preference-backed targets.